The "all achievements" award (id 52) does not reliably unlock when a player finishes the rest of the set. The check that runs after each award assumes achievement ids run from "1" up to the number of achievements with no gaps. When the registered ids don't match that, the lookup returns null and the check throws instead of awarding 52. Completing the set by buying chips is a real path to hit this. The player who earns the last achievement should get 52 recorded on their account, and the purchase flow should keep working normally.

In `AchievementManager`, after an achievement is awarded, the code loops `i` from 0 to `achievements.size()` and looks up `String.valueOf(i + 1)`. It skips 52 and returns early if anything is still locked. The comment there admits the flaw: a missing id gives null, and calling `equals`/`isUnlocked` on it throws. So the result depends on how ids happen to be numbered rather than on what is actually registered. If the set isn't a dense 1..n range, the step that should unlock 52 breaks exactly when it matters, probably right after the last real achievement unlocks. A contiguous range would also still miss any id above `size()`.

The fix is to iterate over `achievements.values()` and apply the same skip-52 and is-unlocked test to each entry. That covers every registered achievement whatever its id. I could instead guard the lookup against null, but that would silently skip ids outside the numeric range and leave the wrong assumption in place. Walking the values is simpler and correct. The early-return behaviour stays as it is, and so does the later code that unlocks 52. I still need to check that `values()` contains only `Achievement` instances, since the loop casts each one.

The test should go through the real purchase flow in `BuyChipsTest`. It signs up, builds a progress vector from `AchievementManager.getInstance().getAchievements()` in which everything is complete except 50, 51 (at 18) and 52, and pushes it with `AchievementProgressUpdateRequest`. It then resets the manager and logs back in through `LoginActivity` so the server state is reloaded. The first pack purchase should set 50 to 1 and leave 52 at 0. The second purchase should bring 51 to 20 and record 52 as 1 on the account. That covers both the case where 52 must stay locked and the case where it must unlock.